Gallery grid content and many other callbacks are typed against unclear single-letter interfaces such as kc.l_2 (and s8.l_2 elsewhere), not Kotlin's standard function types. This hides intent, blocks interop with ordinary Kotlin lambdas, and makes signatures hard to read. Callbacks should use the standard function types.

GalleryGridContent implements kc.l_2 and holds onItemClick, onItemLongClick and onScroll as kc.l_2 fields, all passed in through the constructor alongside three k1_2 states. It appears to be a one-argument callable, the same role kotlin.jvm.functions.Function1 plays. The same pattern runs across the codebase. Listeners, Epoxy models, renderers and singletons like ThrowableLogger and NoOpConsumer all use l_2, p_2 and a_2 for one-, two- and zero-argument callbacks, and the singletons return ac.m_2.a where Unit.INSTANCE is meant. I'm switching to Function1/Function2/Function0 and Unit directly. Keeping a local alias would preserve the confusion, and wrapping would add an adapter at every call site.

In this file the change is purely a type swap. The field order, the constructor parameter order and the assignments stay as they are. The invoke body still needs a look to make sure its signature still matches Function1. Callers that construct GalleryGridContent must now pass Function1 instances. I need to update every remaining kc.l_2/s8.l_2 use together so nothing mixes the two types. A compile of the whole module is the main check. A test should confirm that a Kotlin lambda passed as onItemClick fires when an item is clicked.